On the sign-in screen, the older "register" block does not reliably open registration. Its click listener is bound to a view ID that no longer matches the layout, so tapping it does nothing. Tapping it should bring up the registration screen, and a test should keep it that way.

The sign-in fragment's generated binding class looks up `R.id.registerBlock` through `internalFindViewById` and attaches its click listener only when that lookup returns non-null. The block in the layout is probably named `register_block` now, so the lookup likely finds nothing. The null check then skips the listener without any error, which is why the bug is invisible. I want the binding to look up `R.id.register_block` so the listener attaches again. Because the class is generated, I should check that the annotated source fragment and the layout agree on the ID. If they don't, the next build will bring the mismatch back.

For the test, I'll add a case to the existing activity test next to the dialog checks. It gets the sign-in page through `signInPage()`, calls `performClick` on `R.id.register_block`, and settles with `Launcher.settle()`. It then asserts that the activity's support fragment manager holds a fragment tagged "RegistrationRenewFragment". That is what the click handler probably adds, but I need to confirm the tag string. This pins down the behaviour a user sees: the click actually leads to registration. It is not just a check that the view ID resolves. It needs a new `assertNotNull` import.